In the book list, recycled rows can show the wrong book's cover. When a book has no cover file on disk, the row keeps whatever image was last loaded into it, so a cover appears next to an unrelated title while scrolling. The tablet list has the same problem. Long-pressing a pending page row also opens a context menu that has nothing useful in it. Rows without a cover should show no stale image, and pending rows should not open a menu.

In BookListAdapter, loadBookImg and the expire/file-code variant return early when the cover File does not exist. Because the ImageView belongs to a recycled row, any Glide request from an earlier binding is still attached, and that image stays on screen. I'll call Glide.with(context).clear(imageView) before returning. That cancels any pending load and resets the view, which suits Glide better than setting a null drawable by hand. I'm updating the KDoc so it no longer says the method does nothing. BookListForTabletAdapter has identical helpers, so they get the same fix and doc update there. The second variant still force-unwraps expire_code and file_code, and I'm leaving that behaviour as it is.

While I'm in the long-press handler, a PendingDTO item should return true early, just like the other early exit, so it never builds a SafeAlertDialog. In the same handler, the icons typed array is never recycled after the loop that fills the adapter list. I'll recycle it once the values are read. That placement is fine only if nothing after the loop uses icons, so I should check that. A test should bind a row that has a cover, rebind it to a book without a cover file, and check that the ImageView has no drawable. It should also check that a long press on a pending item opens no dialog.